The app keeps voice notes, photos, downloaded updates and scaled images on external storage, so those features depend on an SD card being mounted. On devices without one, or where it is unavailable, replying to an inquiry with voice or pictures, playing a patient's voice back, opening a big picture, clearing the cache and updating the app can all fail. These features should work with storage the app always has. The tests should show this too: they should pass without faking a mounted SD card or a media scanner.

Today the graphic-inquiry tests, like the case and "more" tests, start by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. That call only matters because the app's file handling depends on external storage being present. BitmapFileUtils, for example, writes its compressed output into StorageUtils.getRootDir(). The case tests go further and register a fake MediaStore provider that answers scan_file, so that the camera flow gets a file back. As long as the tests set these things up, they cannot catch the failure a real device hits when no card is mounted.

The cause sits in the app, so I am moving its files to places it always owns. BitmapFileUtils now writes into its cacheDir. The voice, image, download and cache folders that StorageUtils hands out need the same treatment, and I still need to check how StorageUtils decides its folders after this move. I could keep external storage and add a fallback for when it is not mounted. But that leaves two paths to test, and the tests would keep faking a mounted state to cover the main one. A single location the app owns is simpler, and the tests can then run on an untouched Robolectric environment.

In this test class the work is to drop the mounted-state setup from doctorWithTheServiceOn, along with the Environment and ShadowEnvironment imports it used. The remaining tests then show that the inquiry flows do not need a card. answersWithTextPhotosAndAVoiceNoteAndPlaysVoicesBack has to download the patient's mp3, show "5''" and play it. aPictureInTheDialogueOpensBigFromTheServer has to fetch and show the patient's png. Both must now pass without the mounted state, which pins down that fetched media lands somewhere writable. The same setup goes from MoreTest's cache-clearing and update-download tests and from CaseTest's logIn, where the MediaScanner provider goes too. So clearing the cache with files under StorageUtils.getVoiceDir(), and handing a downloaded apk to the installer, must work with no card.

Separately, the calls to the fake server's admin hook change from hyphenated names (ask-question, add-question, rate-question) to underscored ones (ask_question, add_question, rate_question). That probably follows a renaming in the test server's admin dispatch in ServerTestBase or the fake API, which I need to keep in step. Otherwise every test in this class fails at ask() before it reaches the UI, and that would hide whether the storage change works. The arguments passed to these calls stay the same.

One edge case is a file name that is already in use. BitmapFileUtils still overwrites an existing file of the same name, now inside the cache directory rather than the root folder, so repeated compressions of the same suffix stay predictable. Another is the cache-clearing test. Its folders must still be the ones the clear action empties, or it will pass against one location while files pile up in another.